On the deposit record screen, load-more can skip pages or request one past the end. This happens when a load-more request fails, or when a refresh and a load-more overlap. The page requested next should always follow the page that actually came back successfully, so records are neither skipped nor duplicated.

Right now getListData resets listPost.page to 1 for type 0. For any other type it does listPost.page + 1 before executing. The counter therefore moves forward when the request is sent, not when it succeeds. If a load-more request fails, the next attempt asks for the page after the failed one, and the failed page is never shown. A refresh racing a load-more can also leave listPost.page out of step with what the list holds.

I'll keep a separate loadedPage, starting at 1. In the success branch I set it from result.data.current_page, the page the server says it returned. Load-more then asks for loadedPage + 1. Failures leave loadedPage alone, so a retry asks for the same page again. A refresh that succeeds brings it back to 1. The load-more toggle based on page × size against total stays as it is.

A test should fail a page-2 load, retry, and check that page 2 is requested again. A second case: after a refresh, load-more should ask for page 2.